The Multitran translation editor no longer builds against the project's current shared types. It still uses the old dialog-result status, nomination, selection and usage-type types, the old panel accessors, and a `subject` field on `Translation` that has become `transcription`. It also has word and translation types swapped in the transcription lookup.

It should build again and keep its behaviour. Accepting a non-empty translation dialog should still count usage, look up IPA transcriptions for the one or two chosen words, store each on the translation's transcription, and then apply the result to the opposite panel. The Yandex and Multitran editors need to stay consistent.

Today `MultitranTranslation` imports `DialogResultStatus`, `Nomination`, `app.core.language.Selection` and `app.core.common.usage.UsageType`. It calls `counterpartOf` and `oppositePanel` on the panels and writes `wordTranslation.subject`. The surrounding code has moved on. `TranslationDialog` now reports `PurchaseResult2` and builds its result map as `Word` to `TranslationStruct`. The dialog takes a `Selection2`. `Translation` now has `transcription` where `subject` used to be. The sibling `YandexTranslation` still imports `app.shared.core.usage.UsageType` and `ISpeakable`. So this file no longer compiles, and I need to bring it in line rather than change any behaviour.

The type mix-up is the part that needs care. The result map's values are `TranslationStruct`, and their `words` are the chosen translations. So `findWordsToTranslate` should return `List<Translation>`, not `List<Word>`. That is also why the loop can set `transcription` on each item. In `WordMatchListener` the reverse lookup goes the other way: a `TranslationResult` holds dictionary entries, so `wordMatch` becomes a `Word`. The old code had these two swapped, which probably only compiled while the old field and type names lined up by accident.

For the status checks, `TranslationResult.ResultStatus` is compared against `OK`, matching how `YandexTranslation` compares `ApiStatus.OK`. The dialog result is different. `TranslationDialog.confirmPositive` closes with a `PurchaseResult2` constant named `باشه`, and its `deliverResult` builds the translation map only in that branch. So I compare `result.result` against that same constant. The name is unclear, but matching what the dialog actually emits matters more here. Using `OK` there would silently treat every accepted dialog as cancelled. I considered adding an adapter between the old and new types, but `TranslationDialog` has already migrated directly, so a plain rename is simpler.

The edge cases stay as they are. Transcriptions are only fetched when the default language is not Russian. The map must hold exactly one key, since the condition is `1 <= size && size <= 1`. That key's struct must be non-null and hold one or two words, and `take(2)` caps the reverse lookups at two. A word with no match still gets a null transcription. Matching still uses `Locale.ROOT`. The counterpart panel is still resolved before the background work via `getOtherPanel`, so the deferred `applyResultToControls` targets the same panel. `dstControls` from `otherPanel` is still force-unwrapped, as before. The comment mentioning a null "subject" should probably read "transcription" now.

Other pieces go with this. `Translation.subject` becomes `transcription`, and every other reader of that field still needs a look. `YandexTranslation` moves to the unprefixed `activityWrapper`, `application` and `localizer` members, `ApiStatus.OK`, `showNeedApiKeyDialog` and `AppSettings.PreferenceKey`. `TranslationDialog` switches `ProductId` to the billing package and reads `selection.categories`. These probably all follow the same rename in the base classes and shared modules.

A test should pin down four things. First, an accepted dialog with one key and one or two translations triggers exactly that many reverse lookups, and the matched IPA ends up in each `Translation.transcription`. Second, a cancelled dialog or an empty map records no usage and leaves the panels alone. Third, a Russian default language skips the lookup and applies the result directly. Fourth, the case-insensitive match is stable under a Turkish locale.